Across the mod's recipe classes, the recipe registrations are cluttered with needless casts. Integer literals are wrapped as (int) (1), and in one place the same class cast appears twice on the block field. This noise makes the long one-line recipe arrays hard to read and review. We want the same recipes written plainly, with every registered recipe, name and block property staying exactly as it is today.

Today every wm constructor call in the recipe code wraps its count in an int cast: the output stack, each ingredient stack and, for the dyed ones, the count ahead of the third argument. The literals are already int, so each cast only adds characters. The Quake and Bake block field also casts the result of new BlockQuakeandBake(160) and its chained c, b, a, k calls to BlockQuakeandBake twice. I drop the extra cast on the field and keep the single one, because the chain probably hands back a supertype and the field is typed as BlockQuakeandBake. That is worth checking, not taking for granted.

Overload resolution does not move. An int literal picks the same wm constructor as a cast int literal, so each recipe grid, key character and item reference stays identical, including the 10 on cake crumbs and the third arguments on the coloured chocolates. The cleanup covers every sibling recipe class, such as the chocolates, cake pops, cake crumbs and the TNT cake, so that the style stays consistent. The static-initialisation comments about field order still hold, because no declaration moves. There is no behaviour to pin down with a new test. A build plus a check that each crafting result and name still registers is enough.